The share services check the result of every remote call (user lookup, authorization check and creation, document info, target and resource queries) by comparing the response code with a bare literal 0. That magic number hides what "success" means. It also spreads the same assumption across many call sites in ShareRequestService and ShareService. If the success code convention ever changes, each comparison has to be found and fixed by hand. Every success check in both services should compare against the shared, named success code of the response framework. Behaviour for callers must stay the same.

Right now every place in ShareRequestService that receives a Response from a Feign client or REST API compares getCode() to 0. That covers userRestAPI.getUserInfoByUserSocialCode, userRestAPI.getUserList, authorizationFeignService.checkAuthorization and createAuthorization, and documentRestAPI.documentInfo. Most of these comparisons feed Spring's Assert.isTrue with the response message. In one place, the phone-number branch that resolves a userId, the comparison is a plain if guard, so a non-zero code there just skips setting the id. ShareService follows the same pattern against remoteAuthorizationService, remoteTargetService, userRestAPI and documentRestAPI.

The problem is not a wrong result. Zero is the current success value, and the checks work. What is wrong is that the meaning lives in a literal copied around a dozen places. Readers have to know by convention that 0 means OK. A reviewer cannot tell an intended success check from an accidental comparison. If the code or message helpers that build these responses ever define success differently, the two services silently drift. The fix is to name the concept once and point at it.

I plan to compare against ResponseBuilder.VALUE_OK, which is probably the constant the response framework uses when it builds a successful Response. Referencing the framework's own value ties the check to whatever the server side emits. The alternative is a local constant in each service. That would still duplicate the assumption and could disagree with the framework, so I prefer the shared one. I still need to confirm that ResponseBuilder is imported, or reachable, in both service classes. I also need to confirm that VALUE_OK is a primitive int, or at least compared in a way that keeps the == semantics. If getCode() returns a boxed Integer and VALUE_OK were also an Integer, == would compare references, and the behaviour would change outside the small-integer cache. That needs a look before I swap the literals. If VALUE_OK is an int constant equal to 0, the change is purely cosmetic at runtime.

The edge cases stay exactly as they are. The if guard still falls through on failure, the Assert calls still throw IllegalArgumentException with the remote message, and the one custom message in ShareService stays. That message is the fixed text for the resource-by-target lookup. I am not touching the null handling after each call, for example response.getData() being dereferenced directly after checkAuthorization. This change is only about naming the success code. Both ShareRequestService and ShareService have to change together so the convention is consistent, and a grep for "getCode() == 0" across the module should come back empty afterwards.

For tests, I would pin down that a mocked Response with the success code still leads to the normal path: a share is saved, user ids are collected, authorization passes. A non-success code should still raise the assertion carrying the response message. I would also add a check that ResponseBuilder.VALUE_OK equals the code the mocked clients return on success. That keeps the two in step.